The test harness prints every line the screen shows. For a WebView it only handles pages given as HTML text. A WebView that is asked to load a URL, such as the Me tab's member site, prints nothing, because Robolectric never fetches the page. The screen dump then hides that the site is there and which address it was sent to. Such a browser should print the address it was last asked to load, with an empty address still made visible. If a browser's title bar already shows that same address, as the bind-card browser does, the address should appear only once.

Right now `shown` turns a WebView into lines by reading the shadow's `lastLoadData` or `lastLoadDataWithBaseURL`, treating null as empty, stripping `hidden`, and splitting the result from `Html.fromHtml` into trimmed, non-empty lines. A WebView that only had `loadUrl` called on it has neither field set. It yields an empty string and so zero lines. The Me tab's member site therefore doesn't appear on screen at all. The need is to print something that identifies the page. Robolectric can't fetch content, so the only honest thing to print is `view.url`, the address it was last asked to load.

I'll keep the loaded-data path exactly as it is when data exists. Only when both data fields are null do I fall back to `view.url`. If the URL is null, nothing prints. If it's an empty string, I print a literal `""` so the load is still visible and doesn't vanish. The app probably hands the real path over later, and the line should follow whatever was loaded last. Visibility uses `placed(view.parent as View)`, the same as the HTML lines.

The catch is a browser that already shows its address in a title bar, like the bind-card browser. With the fallback, the same string would print twice. I don't want to special-case that screen. Instead I tag these fallback entries with an `address` flag on `Shown`, defaulting to false, and dedupe in `screen()`. After the visible filter, an address entry is dropped if any other visible entry, compared by identity, has an equal `line`. Only address entries are ever dropped, so ordinary repeated text on a screen is untouched. The check runs over all windows' visible lines, not just the WebView's siblings. That is broader than the title bar, but for an address string a false match is unlikely.

Tests should pin down three things. The Me tab prints the member site's address, and after the app sets a path it prints the updated one. An empty URL prints as `""`. The bind-card browser shows its address once, not twice. Pages loaded as data should still print their text exactly as before.